The field and parameter names in the flow panel content class do not match what they hold. The field called onDismiss is really the callback the "add app" chip uses. onOpenSettings holds the config repository. contextProvider is the app label resolver. state is the panel configuration. Local names like str, obj4 and function1 say nothing either. This makes the direct-tap and excluded-apps sections hard to read, and easy to wire wrongly when a nested section is built. Every field, parameter and local should be named for what it holds. Rendering and behaviour must not change.

This class draws several parts of the settings panel, chosen by mode. Mode 0 lists direct-tap apps that are still installed. Mode 4 shows the "Direct touch everywhere" switch and, when it is off, the direct-tap section. Modes 1 and 2 wrap modes 4 and 3 in a ClickableSurface. The default branch lists excludedApps. Every mode reads the same four values: a PanelConfig, a ConfigRepository, a Function1 and an AppLabelResolver. Right now they live in fields named state, onOpenSettings, onDismiss and contextProvider.

Those names are misleading, and that is the whole problem. onDismiss never dismisses anything. It is handed to SetValueAction as the add chip's action, with flag 3 for direct-tap and flag 2 for excluded. onOpenSettings is passed to PackageActionHandler and ToggleDispatcher as a repository. It is not a settings opener. The comments repeat the wrong vocabulary, for example "the handler is rebuilt only when the loader or the package changes". So I will rename the fields to config, repository, onPick and apps. The constructor parameters get the same names. Loop locals become entry and packageName, and the cached list becomes installedList. The change flags become pickChanged and repositoryChanged, and the comments follow. The sibling panel classes use the same words, for example apps for the resolver, so the panel code reads one way throughout.

I thought about going further: merging the two constructors, or splitting each mode into its own class, since the only difference between the constructors is argument order. I am not doing that here. The nested sections build new instances through specific constructors. Mode 1 uses the (config, repository, onPick, apps) order. Modes 2 and 3 and the mode-0 nesting use (config, onPick, apps, repository). A pure rename keeps every call site's shape, so it cannot change behaviour. A restructure would mix naming work with logic work.

I need to be careful with the details that carry behaviour. The two constructors take the same types in different positions. At each nested construction I have to check that the renamed arguments still land in matching slots. Mode 4 in particular passes its local config and repository, not the fields, into the mode-0 section. The non-short-circuit | in the chip loops must stay, so that both h and f run. Each V call must still pair with p(false). AppLabelComparator keeps flag 2 for direct-tap and flag 1 for excluded. PackageActionHandler keeps flag 1 and flag 0. The getApplicationInfo filter still catches Throwable and drops entries that come back as Result.Failure.

The fields are public, so any code outside this class that reads state, onOpenSettings, onDismiss or contextProvider will stop compiling. I still need to search the project for such reads and update them. The other content and callback classes being renamed in the same pass should use the same terms.

A test should show that the output is identical. With an empty directTapApps, mode 0 shows only the add chip. Uninstalled packages are filtered out, and chips keep their comparator order. A direct-tap chip gets a PackageActionHandler with flag 1, and an excluded chip uses flag 0. The add chip passes the picker callback to SetValueAction with flag 3 or 2. Mode 4 hides the direct-tap list when directTapsEverywhere is on. Building through either constructor should give the same field values.